The calendar DAS servlet crashes with NullPointerExceptions in several places. This happens during client-number parsing at init, during the periodic keep-alive that updates agent age, and when the SNS client-numbers response body does not parse. It can also throw a ConcurrentModificationException while notifying the sessions of a client number. These failures abort background work and break client connections. The servlet should tolerate the missing instance, the empty response or the concurrent session change and keep running.

In the init path the code calls addScheduleInstances(i,i) and then takes calDasInstances.get(i) and calls start() on it without checking. If adding the instance failed, or did not register under that key, the lookup returns null and start() throws. The keep-alive loop has the same problem: calDasInstances.get(clientNo) may have no entry for a client that still has sessions, and updateAgentsAge() blows up. The SNS client-number fetch passes the body to gson.fromJson and reads crsClientNosList straight away. fromJson can return null for an empty body, and the field access then throws. I handle all three with null guards rather than restructuring. Skipping the start or the age update, or falling through to whatever the method returns after the try block, is the least disruptive behaviour. It leaves the loops running for the other clients.

The session loop over sessionsByClientNo iterates the live HashSet. The loop body takes loggedIn and works with the session, and that work can probably remove entries from the same set. If it does, the next iteration throws ConcurrentModificationException. Iterating a copy of the set avoids that and leaves the original open to change. Tests should cover four cases: a missing CalDasInstance on init and on keep-alive, an empty SNS body, and a session removed during notification. None of them should throw.